Across the view-binding code, lookups by view id are still wrapped in explicit casts to TextView, ImageView, LinearLayout and similar types. These casts are redundant noise that lint flags. The maintainer wants them dropped so the binding code reads cleanly, with no change in behaviour.

In ContactAdapterBase the bind code looks up the title and text1 TextViews and the icon ImageView through view.findViewById, and casts each result by hand. The other view-binding classes do the same with ViewUtils.findViewById, Dialog.findViewById, and lookups inside ViewHolder constructors. Since findViewById became generic, the return type is inferred from the assignment target or the parameter type, so the casts are redundant. For the icon, the parameter type of bindAvatar supplies the type. This is probably true of ViewUtils.findViewById as well, and I should check that before relying on it.

I keep casts where the expression has no target type. One case is a call chained directly onto the lookup, such as the ones in ContactPickerBase that call setText and setImageResource. Without a target type, inference falls back to View and those methods would not resolve. The null checks on title and destination stay. A mismatched layout still fails at the assignment, exactly as the explicit cast did. A compile plus the existing UI tests is enough here.